When a lifecycle-bound flow launched from our base activity fails with an ordinary exception, the error callback fires twice for the same failure. It should fire exactly once per failure, while cancellation still reaches the callback and normal completion still does not.

The extension runs the flow through flowWithLifecycle at STARTED. Its onCompletion hands any non-null cause to err. The catch operator, which is imported, sits further down the same chain and probably also invokes err for upstream exceptions. A real failure such as an IOException therefore gets reported twice: once by onCompletion as the cause, and again when catch receives it. Cancellation, for example from lifecycleScope ending on destroy, never reaches catch, so onCompletion is its only path to err.

I could drop the err call from onCompletion and rely on catch alone, but then cancellations would go unreported. So I keep onCompletion and narrow its check to `it is CancellationException`. I import kotlinx.coroutines.CancellationException for that, and I update the comment to explain the split between the two operators. Subclasses such as timeout cancellations also match that type, which I think is correct.

Tests should cover three cases:
- A throwing flow calls err exactly once.
- Cancelling the collecting scope calls err once with a CancellationException.
- Normal completion does not call err.